The subscription state and the free-plan package count and limit are read through several different accessors across the app, so each screen may see a different source. The package picker should read subscription state, package count and package limit from one shared app-wide settings object, so that its header, subtitle and greyed title agree with the other package screens.

Right now this fragment reads `AppSettings.premiumStatus`, `AppSettings.packageCount` and `AppSettings.packageLimit` as properties. Other screens use `getPremiumState()`, `getSubscriptionState()`, `getMaxPackageCount()` or `SubscriptionRepository.subscriptionState()`. I am consolidating everything into the single `app.subscription.AppSettings` object. It exposes `isSubscribed()`, `packageCount()` and `packageLimit()` as functions, so this file has to switch to those calls. I am not adding a second adapter layer that keeps the old names, because that would leave the duplicate sources in place. The logic stays the same: the count is stored before the direct `onResume()` call, and a count at or above the limit greys the title.

`packageCount().value!!` is still forced. The new holder starts at 0, so it is probably not null on first read, but I still need to check every writer. The view models and adapters change the same way. A test should check that an unsubscribed user at the limit gets a grey title and one below the limit does not, and that a subscribed user has the header and subtitle hidden.